The image search tests for Pexels, Unsplash, Google and Pixabay each end with the same checks, copied four times. They wait for the search screen to finish, confirm it returned RESULT_OK, and confirm that exactly one picture of the expected colour was saved under ImageDownloads/frames. The copies have already drifted: the Pixabay test never asserts that the screen is finishing. I want every provider held to the same definition of "picked a picture and saved it", so a later change to what that means is made once and cannot be missed in one test.

Each provider test in ImageSearchTest follows the same shape. It performs the search, checks which request went out, then clicks a grid item. The Pexels and Unsplash tests click a child view, Google uses performItemClick, and Pixabay clicks the piximage inside a child. After the click, each test calls MainActivityTest.waitFor(search::isFinishing) and asserts the result code. It then calls the small helper savedPictures, which lists files under "Nature Bg Changer/ImageDownloads/frames" in the activity's files dir and returns an empty array when listFiles gives null. Finally it checks that there is one file and that its pixel at (30, 40) decodes to the expected colour. Three tests also assert search.isFinishing() explicitly. Pixabay skips that assertion and relies only on the wait.

The checks between "waited for finish" and "the saved file has this colour" are the same in all four tests. The only thing that varies is the colour, FIRST or SECOND. Everything else differs per provider and stays inline in each test: the wasRequested check for the image URL, the provider's static myBitmap assertions, and the follow-up assertBecomesTheBackground. So I'll replace savedPictures with one helper that takes the search activity and the expected colour. It will wait for finishing, assert isFinishing, assert RESULT_OK, list the frames folder, assert a count of one, and check the decoded pixel. The other test classes are getting the same treatment. PhotoEditorActivityTest gains saveBackToEditor, and MainActivityTest gains editorForPickedPhoto, which FrameDownloadTest now uses. I'll follow that pattern here: a static helper with a short Javadoc saying what it asserts.

An alternative would be to keep savedPictures and add a separate "finished OK" helper. That would leave the call sites still pairing two helpers plus two assertions, and it is the pairing that drifted in the first place. A single helper keeps the definition of a successful pick in one place.

The null case needs care. Previously savedPictures turned a null listing into an empty array, so the count assertion failed cleanly before any indexing. In the helper I'll fold that into the count check by comparing 1 with the null-guarded length. A missing folder then fails on the count with a clear message rather than a NullPointerException on saved[0].

The call order matters too. In Pexels and Unsplash, the wasRequested check and the myBitmap check currently run after the wait. Since the wait now lives in the helper, the helper call has to come first, before those checks, so they still run only once the screen has finished. The Pixabay test becomes slightly stricter because it now also asserts isFinishing. That is intended and should hold, since the wait only returns once isFinishing is true. The Google test keeps its try/finally restoring SearchClient.apiUrl, with the helper call inside the try.

What the tests must still pin down per provider is unchanged. A click on a grid item leads the screen to finish with RESULT_OK. Exactly one file lands in the frames folder, and it holds the clicked picture's colour at (30, 40), not some other row's. The provider-specific request URL and static bitmap checks stay as they are, and the background round-trip still runs where it did before.